The main screen's side menu identifies each option (start day at branch, start in the street, change activity, medium state, cambaceo, building in/out, resend, PDI list, appointment detail, add-on, service orders, update) by bare numbers such as 3, 4, 5, 11 and 13. These numbers are repeated where items are built, added, looked up, removed and dispatched on click. Nothing in that code says what each number means, and a single wrong digit silently sends a tap to the wrong handler. Every place should refer to the options by meaningful names, and every option should keep working exactly as it does now.

Today `MainActivity` builds `_menuListItems` with `MenuListAdapter.MenuListItem(label, icon, id)`, where the id is an integer literal. `HandleMenuItemClick` switches on that integer with `case 0` through `case 13` and calls `HandleInsideBuilding`, `HandleResendDataMenuButton`, `HandleInitiateDayMenuButton` and the rest. The refresh helpers `HandleChangeActivity`, `HandleBuilding`, `HandleMediumState`, `HandleCambaceo`, `HandleReSend`, the PDI section and the update check all call `FindItemInMenuList(n)` and `RemoveActivityFromMenuList(n)` with the same literals. One meaning is spread across dozens of unnamed numbers, and the code only hangs together because each of those sites happens to use the same value. The comments above each `case` are the only record of what a number stands for.

`MenuListAdapter` carries an `Activities` holder with names for these ids: `BUILDING`, `RESEND_DATA`, `INITIATE_DAY`, `INITIATE_STREET`, `CHANGE_ACTIVITY`, `MEDIUM_STATE`, `LIST_APPOINTMENTS`, `DETAIL_APPOINTMENT`, `MAPCEL_ADDON1`, `PATCH_ENDING_EVENTS`, `CAMBACEO_STATE`, `LIST_PRECAPTURE` and `UPDATE_SOFTWARE`. It sits next to the item type that stores the id, so that is the natural place to take the names from. Defining a second set of names inside the activity would only leave two sources that could drift apart.

I'll switch every literal in this file to the matching constant: at construction, in the `switch`, and in every find and remove call. I want this to be a pure renaming with no change in behaviour. The `switch` needs compile-time constant ints, so I have to check that the `Activities` members are `static final int` and that no two of them share a value. Two equal values would stop the switch from compiling, which at least fails loudly. It is also worth confirming they keep the old values: 0, 1, and 3 through 13. Consistency inside this file is enough for it to work, but if anything else stores or compares these ids, changed values would matter there.

There are a few edge cases to respect. `PATCH_ENDING_EVENTS` (the old 10) still has a `case` that calls `HandlePatchClosingEvents`, but no menu item in this file creates that id. I'll map the case and leave it unreachable as it is now; whether it should be reachable is a separate question. `HandleBuilding` creates a placeholder item with an empty label and icon 0 when no building item exists. Its id becomes `BUILDING`, while the empty label and 0 icon stay as they are. The value 2 is used nowhere, and I won't invent a use for it. The insertion order at index 0 in `HandleChangeActivity`, where street first and then branch put "Iniciar en sucursal" on top, must stay exactly the same.

Nothing outside this file has to change, as long as the constants exist with those names. The adapter's click path probably passes the item's stored id back into `HandleMenuItemClick`, and that should keep working because the values are the same. The refresh helpers pair add and remove by id, and with both sides using the same constant there is no longer a way for, say, "Detalles de la cita" to be added as 8 and removed as something else.

A test should check that each label reaches the same handler it did before. It should start a day and see "Cambiar de actividad" replace both start options. It should end the event and see the start options return in their order while medium state, cambaceo, building and appointment detail go away. It should toggle "Ingresar/Salir de edificio", check that resend appears only while there is pending data, and check that the update item appears only when the update code is newer than the current one. A small unit check that all `Activities` values are distinct would guard against future collisions.